The recipe registrations across the mod are cluttered with redundant casts such as `(int) (9)` and boxing calls like `Character.valueOf('3')`. These make a simple shape hard to read and check against its comment. Clean them up so each recipe reads plainly as pattern, key characters and stacks, and the crafting behaviour stays exactly the same.

The sand recipe in `load()` registers nine output blocks from the pattern "XXX", "345", "678". Each key is passed as `Character.valueOf('n')` and each count as `(int) (n)`. The literals are already ints, and inside an `Object[]` a char literal autoboxes to `Character` anyway, so the casts and the explicit boxing add nothing. The resulting array holds the same objects either way. What it does cost is readability: you can barely check the six sandbag keys '3' to '8' against the comment saying the top row is left empty by the unmapped 'X'.

I'm stripping these casts and calls throughout rather than introducing a helper for repeated stacks. A helper would change the structure, while this keeps each recipe literal and easy to compare with its comment. The same edit applies to the sandbag, rifle, riot, bullet and barricade classes, including int field initialisers and the chest-loot arguments. A test, if any, should confirm each recipe still yields its stated count from the same keyed cells, here nine from six sandbags.